Sorting a product list crashes with a NullPointerException when a product with no name is compared against another product, and unnamed products otherwise count as equal to everything, so sorting is inconsistent. Unnamed products should sort first, so product lists can always be sorted safely.

Today Product.compareTo returns 0 when the other object is not a Product or when the other product's name is null. Otherwise it calls productName.compareTo on this product's name. So if this product is unnamed and the other is named, it throws a NullPointerException. The ordering is also asymmetric: a named product compared to an unnamed one returns 0, but the reverse throws. Collections.sort on a list mixing named and unnamed products can therefore crash or give an inconsistent order.

I'll keep the non-Product case returning 0. For names, I'll use Comparator.nullsFirst over natural String order. That handles both sides being null, puts nulls first, and keeps the existing case-sensitive ordering by character code. It reads more clearly than hand-written null branches. A test should sort a named and an unnamed product together and check that the unnamed one ends up first without an exception.